On the my-video detail screen, the share button reloads the video instead of sharing it, and the delete button just closes the screen instead of deleting the video. Both buttons should do what their labels say, so users can actually share or delete a video from this screen.

Today setViewModel in ActivityMyVideoDetailBinding wires shareButton to viewModel.reload() and deleteButton to viewModel.requestClose(). Tapping share re-fetches the data and shares nothing. Tapping delete dismisses the screen while leaving the video in place. The doc comment even describes this mapping, which probably made it look intended. The fix is to point each button at a view-model action with the right meaning: requestShare and requestDelete. I keep the null-viewModel guard that clears the listeners. Reusing reload or requestClose behind some flag would keep the wrong names and blur intent.

MyVideoDetailViewModel probably needs the two new methods, and the activity probably needs to observe their events. Per the comment, the screen should close only once the delete has finished, not when the button is pressed. I'll update the comment too. Tests should check that tapping share triggers a share request, and that tapping delete triggers a delete and closes the screen only after it succeeds.